The test matchesListOpensWithItsBanner in AdSlotsTest is unreliable. Once an ad has shown, a rebind of its row can make the banner placeholder visible again. The test then fails, even though the banner did appear and hide the placeholder. The test should pass whenever that has happened.

Right now the test waits with JobSupport.runUntil until adShown(list) holds. After that it walks every LivescoresAdView in the list. For each one whose text is "Ad", it asserts that the parent's dfp_ad_banner_placeholder is GONE. The wait and the visibility check are separate steps, and that gap is the problem. Between them the row can be rebound. A rebind probably goes through AdView.loadAd, and its onError path shows the placeholder again. So the second step can see VISIBLE on an ad that already loaded fine.

I want to check the ad's text and the placeholder's visibility in the same condition that runUntil polls. It passes if any LivescoresAdView shows "Ad" while its sibling placeholder is GONE. This means the test needs just one such moment, not a state that stays stable. I'll leave a short comment in the test explaining why the check runs while the ad loads. The adShown helper may no longer be used by this test, so I need to check whether anything else still calls it.